A decoded A5 packet's content still carries the trailing 4-byte crc. So every reader has to remember to cut it off before parsing, and each one does it differently. The decoder should hand out only command and payload, so that readers can parse the content as it is and none of them can get the trimming wrong.

Today A5ProtoDecoder sets the content data to everything in the body from versionLength to the end, crc included. The class comment even tells readers to drop the last 4 bytes. The crc bytes are already pulled out separately for the expect/actual check, so keeping them in the content does nothing for the decoder. It only pushes work onto the callers, and each caller repeats it: DeviceDataConverter uses Arrays.copyOf, A5ParseCallback uses a ByteBuffer copy guarded by a length of 4 or more, and A5SyncWorker's command-80 branch does its own copyOf. I'd rather end the content at body.length - CRC_LENGTH in one place than keep three copies of the trimming.

Those callers must change in step, or they will now chop 4 bytes of real payload. The length guards in DeviceDataConverter and A5ParseCallback go away, leaving only a null check, and the unused Arrays and ByteBuffer imports go with them. The crc comparison should be left exactly as it is. A test should feed a full A5 frame, such as the burn-code echo, and check that the parsed data comes out intact with no bytes missing at the end.